The internal marker interface carries the vague name Marker2, yet it describes marker options (position and icon), not a placed marker. MarkerOptions2 already has to import it under an alias to read sensibly. It should carry a name that says what it models, so every provider factory and implementation reads consistently.

Today MapProviderFactory.createMarkerModel() returns Marker2. The AMap, Google and stub implementations (AMapMarkerBuilder, GoogleMarkerOptions, StubMarker) all implement that interface, and it exposes nullable position and icon. It is really an options/builder model, and MarkerOptions2 works around the poor name with an import alias. I could keep the alias approach everywhere, but that spreads two names for one type. Instead I'll rename the interface itself to MarkerOptionsModel, the name MarkerOptions2 already uses, so the alias simply disappears.

This is a pure rename with no behaviour change. In the factory interface, only the import and the return type of createMarkerModel change. The same edits are needed in AMapProviderFactory and GoogleProviderFactory, in the three implementing classes, and in MarkerOptions2's import. Any other reference to Marker2 elsewhere in the project still needs a look. Compilation is the main check. An existing test asserting that each factory returns the right implementation type would just need the new name.